The TV "My Programs" screen no longer builds against the current binding and navigation code. The fragment still uses the old reified binding delegate. It assigns the data-binding view model as a property, and it refers to indicator views by their old "fake" names, which the layout no longer provides under those names. The screen should compile again and behave as before: the tab labels bind to the view model, and focus that lands on an indicator moves to the opposite tab label.

Right now MyProgramsFragmentTv gets its binding through `viewBinding<FragmentMyProgramsTvBinding>()`. It sets `binding.viewModel = viewModel` and wires focus listeners on `fakeRecordsIndicator` and `fakeFavoritesIndicator`. Those listeners send focus to `favoritesLabel` and `recordsLabel`. The surrounding code seems to have moved on. The `viewBinding` helper now expects a bind function. The generated binding wants `setViewModel(...)` called explicitly. The indicator ids in the layout are probably just `recordsIndicator` and `favoritesIndicator` now. The phone MyProgramsFragment is moving to `setViewModel` in the same way, and its notification target becomes `NavigationTarget.ScreenTarget.NotificationScreenBase.NotificationEmptyScreen`. So I'll follow that pattern here rather than invent something separate for TV.

For the binding, I'll build a `FragmentViewBinder` for `FragmentMyProgramsTvBinding::class.java` and pass its `bind` reference to `viewBinding`. I'll give the property an explicit type so inference doesn't depend on the delegate's generics. The focus behaviour must not change: records indicator to favorites label, favorites indicator to records label, and only when `hasFocus` is true. I still need to check that the layout ids really match the new names, and that `lifecycleOwner = viewLifecycleOwner` still works alongside the explicit setter. A UI test should confirm that focus landing on either indicator jumps to the opposite label. It should also confirm that the view model is bound once the view is created.